The operating hours section on the station details screen has several problems. The week is meant to start at today, but it starts one day off. Today's row is never highlighted in bold, or the wrong row is. Every time a station is shown, its stored hours list gets reordered further, so the order drifts on each redisplay. A station with a day that has no time slots crashes the screen. The week should start at today, today's row should be bold, the station's data should stay untouched, and days without slots should display without crashing.

Right now the binding code takes the station's hours list and calls Collections.rotate on it directly, shifting left by the raw Calendar.DAY_OF_WEEK value for Kuala Lumpur. That value runs 1 (Sunday) to 7 (Saturday). The days_of_week string array is indexed by item.day, which probably means item.day counts from 0 with Sunday first. Under that numbering, shifting left by the raw value overshoots by one: on a Tuesday it moves three places and puts Wednesday on top. The bold check has the same problem. It compares simpleDayName to item.day directly, so it either misses today or marks tomorrow.

The in-place rotation is a separate bug. Every bind mutates the station's own operatingHours, so the offsets add up and the list ends up in a different order each time the screen is redrawn. I'll copy the list with toMutableList and rotate the copy by -(simpleDayName - 1), which puts today's 0-based index at the top. I'll also change the bold comparison to simpleDayName - 1 == item.day so both places use the same conversion. I'd rather use one consistent conversion than map item.day to Calendar numbering, because item.day already indexes the string array and has to stay 0-based. That assumption about the model's numbering still needs checking against wherever the hours are parsed.

The 24-hour check reads item.timeSlots[0], which throws on an empty list. I'll use firstOrNull and treat a missing first slot as not open all day. The station.isOperating24Hours flag still overrides that through the existing or, and the same precedence is kept, so a 24-hour station still shows "open 24 hours" even with empty slots. For an empty day in a station that is not open 24 hours, the code falls through to the existing StringBuilder branch, which probably produces an empty string. That is acceptable, but it is worth a look.

Tests should fix the day for each DAY_OF_WEEK value and check three things: the first row's day equals DAY_OF_WEEK minus one, exactly that row is bold, and the station's list order is unchanged after binding twice. A day with empty timeSlots should render without an exception.